The platform interface `LookAndFeel` uses UI-painting names for work that has nothing to do with painting. `paintComponent`, `paintIcon`, `paintBorder` and `paintBackground` queue bitmap, image, sound and music loads. `isEnabled` and `isVisible` answer whether a storage handle type is available and writable. `isSelected` reports whether the app is installed. `createWindow` looks up an input device.

Anyone reading or implementing a platform is misled by these names. They should be renamed to say what they actually do, across the interface and every implementation.

Today the libGDX platform routes `paintComponent` to `queueLoad` with `ResourceType.BITMAP`, `paintIcon` to IMAGE with a scale mode, `paintBorder` to SOUND and `paintBackground` to MUSIC. `isEnabled` reports availability of a `HandleType`. `isVisible` reports writability and calls `isEnabled` first. `isSelected` switches on the application type to decide whether the app counts as installed. `createWindow` in `AbstractPlatform` calls `findDeviceAt(type, 0)` under `deviceLock`. The behaviour is fine; only the names lie.

So I'll rename the methods to `loadBitmapAsync`, `loadImageAsync`, `loadSoundAsync`, `loadMusicAsync`, `isAvailable`, `isWritable`, `isInstalled` and `findDevice`. This is a pure rename with no behaviour change, which keeps it reviewable. I'm not adding new methods alongside the old ones, because keeping both would leave the misleading names callable.

The rename has to reach several places:
- the `LookAndFeel` declarations,
- `AbstractPlatform` (`findDevice` and the storage report's Access line),
- `PlatformLibGdx`, including its internal `isAvailable`/`isWritable` calls, the quota methods and comments,
- `NoopPlatform`, which keeps throwing for the loaders and returning false for the queries,
- the facade callers in `Resources` and `Catalog`.

The `Resources.draw` doc comment still mentions `paintComponent` and `paintIcon` and probably needs updating. Other implementations and callers outside these files still need a look; the compiler will flag any I miss, thanks to `@Override`.

A test should check that the Noop queries still return false and its loaders still throw. It should also check that the storage report still prints RW, R or n/a exactly as before.